The view binding classes look up their child views through an unclearly named ViewBindings.a helper whose arguments come in an unusual order. Some classes also use an R.ViewIds alias instead of the standard R.id. The binding code should use the standard, readable view lookup consistently across the project.

Right now this binding's bind method sets id to R.id.dialog_confirm, R.id.dialog_title and R.id.tvVersionName in turn. For each one it calls ViewBindings.a(id, rootView), casts the result to TextView and breaks out of missingId on null. Nothing is wrong with the logic. The trouble is that the helper's name says nothing about what it does, and its parameter order, id first and view second, is the reverse of the usual findChildViewById(rootView, id). I am switching every call to findChildViewById(rootView, id) and keeping the casts, the null checks and the order of lookups as they are. That way the missing-view exception still names the first absent id.

This has to go across all the binding classes together, not one file at a time. Several of them, for example DialogVoteBinding, DialogReasonBinding and ItemTypeListBinding, also refer to R.ViewIds, and those references should become R.id. I probably also need to check whether any callers of ViewBindings.a remain, and whether the R.ViewIds alias can be dropped. A test should inflate each layout, bind it without an exception, and check that removing a child view makes the exception message name that view's id.